When a user taps a field service notification in the system tray and the intent lands on the app's launcher rather than the record, they end up on the launcher or home screen instead of the work order the notification is about. Tapping a tray notification should always take the user straight to the record it refers to, and the launcher should get out of the way.

The existing notification tests check how the in-app list shows and opens notifications, and that a record's notification data loads once the app is online. Nothing yet covers a tray notification whose intent is routed through AppLaunchActivity. In that case the payload rides along in the "com.salesforce.fieldservice.NOTIFICATION" extra as JSON with sid, nid, alert and notifType. I need to confirm in the launcher code how that extra is handled today, and whether it reaches the same pending-intent path the notification builder uses. The launcher should send the notification's pending intent and then finish, not go on to HomeActivity. It should not build its own route to the record. Reusing the pending intent keeps one code path for the deep link, so tray taps and in-app taps resolve the same way.

The only change in this file is a Robolectric test, plus an import for AppLaunchActivity. The test sets up the launcher with such an intent, then drains the started activities until it finds DeepLinkActivity. The launcher may start other activities first, so the test does not take only the first one. It checks that the deep link's path is /sobject/ followed by the sid, and that the launcher is finishing. Any production change to the launcher lives in another file and still needs checking against this test.